In the share-with-Iris fragment's attachment loader callbacks, onCreateLoader copies the fragment's application into a local that nothing reads, which forces an otherwise unused Application import. This dead code should go so the method only holds what it actually uses, with loader behaviour left exactly as it is.

Right now onCreateLoader in the inner LoaderCallbacks class assigns ShareWithIrisFragment.this.application to a local Application variable. After that it reads the uris list, the text and the isNewDirectMessageContact flag from args. Nothing in the method reads that local, so it is dead, and it is probably also the only reason android.app.Application is imported. I plan to delete both the local and the import. I will not route a later use through the local, because the fragment field is still there for any code that really needs it.

Before I drop the import I will search the file for any other use of Application, because a leftover reference would break the build. Reading the field has no side effects, so removing the read changes nothing at runtime. The loader that gets created should see the same arguments as before. I do not think a new test is needed, but any existing test that builds the loader from a Bundle of uris, text and the new-DM flag should still pass unchanged.